In the recommendations list, deleting an entry by long press can send the wrong user to the server or drop the wrong row if the list shifts before the request returns. A long press that shows the dialog should also not trigger the normal click.

The long-click handler builds the delete request with list.get(position).getUsername() and, on a "code" of "1", calls list.remove(position). Both reads happen late: the first after the user confirms the dialog, the second inside the async callback. If an earlier delete has already shrunk the list, position points at a neighbour or past the end. I'll use the row's entity for both the request parameter and the removal, so the same object is named and removed whatever the list looks like by then. The handler also returns false unconditionally, so the click probably fires as well after the dialog appears. I'll return username.equals(UIUtils.getUsername()), which I expect matches the condition that opens the dialog; that needs a check.

One edge case stays. If the entity is already gone, remove(entity) does nothing, but upRecommendnum() still runs. A test should delete two rows quickly and check that each request carries the right resourcename and that the right rows disappear.